When a loaded Kuaishou reward video ad is shown without an Activity (a null Activity is passed to show), the listener never learns that showing failed. The caller should get onAdShowFailed with the not-loaded error code, so apps can recover and avoid waiting forever.

The Kuaishou reward-video path probably needs an Activity to display the ad. When show receives null, it likely returns early or does nothing. As a result, none of the AdListener callbacks fire, even though worker.isLoaded reports true. I want this failure to reach onAdShowFailed through the existing ErrorInfo route, with code AdWorker.ERROR_NOT_LOADED. I am reusing that existing error constant instead of adding a new one, so callers already handling show failures need no changes. I still need to check how the Kuaishou adapter's show method treats a null Activity, and whether other adapters (besides this Kuaishou one reached through position "4007") have the same silent return. Other adapters that do this should report the failure the same way.

The test sets up a Kuaishou reward-video position and loads the worker. It waits for idle and asserts that the worker is loaded. Then it calls show(null), waits for idle again, and checks that the error code captured in onAdShowFailed equals ERROR_NOT_LOADED. This pins down that the failure is reported through the listener rather than silently dropped.